The parameters in SetFlagContinuation are named o and obj, which says nothing about what they carry: a receiver, a completion continuation, a resumed result. I want them renamed to say their roles, matching the load and save continuations, so the code is easier to read. Behaviour should not change.

Today invoke takes (Object o, Object obj). It passes them to create to build a fresh SetFlagContinuation bound to that receiver, runs invokeSuspend on the copy with Unit.INSTANCE, and returns Unit.INSTANCE. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, then writes flag under target into the receiver cast to O.b_2. The names hide that the first argument of invoke is the receiver, the second is the completion continuation, and invokeSuspend's argument is the resumed result. So I'm renaming them to receiver, completion and result. In LoadContinuation and SaveContinuation I'm renaming invokeSuspend's o to result the same way, so all three read alike.

The invoke parameter named receiver shadows the receiver field. That's fine: invoke uses only the parameter, and invokeSuspend still reads this.receiver explicitly. Since this is only a rename, the existing tests should pass as they are. A check that invoke stores the flag on the given receiver and returns Unit.INSTANCE is enough.